The ticket purchase repository implementation no longer lines up with the repository interface and the models it builds. The interface now takes a possibly absent VIP ticket for both card and balance purchases, and it promises non-null payloads from its result wrappers. The implementation declares nullable payloads, uses an outdated name for the ticket's BritoCoin price, and builds want-to-play responses with too few values. As a result the purchase flow does not build. The implementation should match the interface and the current model shapes, with no change to what the purchase calls do at runtime.

The repository overrides several interface methods, and their signatures have drifted from it. getCurrentVIPTicket returns NetworkResource<VipTicketModel?>, and buyTicketWithCard returns NetworkResource<WenJoyPaymentData?>. The interface declares NetworkResource<WenJoyPaymentData> for the card purchase, and probably a non-null VipTicketModel for the current ticket as well. NetworkResource is probably invariant in its type parameter, so a nullable payload type is not a valid override. I'll make both payloads non-null. The failure paths already report through the resource's error side, so I don't need to produce a null model anywhere.

The parameters need the opposite fix. The interface now takes VipTicketModel? in buyTicketWithCard and buyTicketWithBalance. Kotlin requires overriding parameter types to match exactly, so buyTicketWithBalance has to accept a nullable ticket. buyTicketWithCard already does. Both pass the ticket straight into getVipModelMap or getBuyTicketCardMap, and I still need to confirm that those helpers accept null and behave sensibly without a ticket. I could keep the implementation strict and make callers unwrap the ticket first, but the interface has already chosen nullable. The helpers are the one place where a missing ticket should be handled.

Two model shapes have also moved. VipTicketModel calls the BritoCoin price britoCoinPrice, so mapResponseTicket has to pass that name. It keeps reading britocoinsPrice from ProductRemote and falls back to 0.0. ResponseWantToPlay's constructor probably has no default for its trailing parameters anymore. I'll pass null explicitly in the success-without-data branch and in the exception branch, rather than add defaults to a class that Gson also fills.

Tests should check four things. A null ProductRemote maps to zero prices and empty strings. britocoinsPrice ends up in britoCoinPrice. A thrown exception in the want-to-play call gives false with the unexpected-error message. A balance purchase with a null ticket still reaches processPayment.